The URL helpers are split across several classes, mainly com.netease.util.url and com.netease.util.text, and each names the same operations differently. Every caller, including the report screen's short-URL step, should use one shared URL utility so these helpers stop drifting apart.

In the report screen, the `needShortUrl` branch currently imports `UrlUtils` from `com.netease.util.url` and calls `getShortUrl(getActivity(), url)`. Other callers reach the same operations under other names. The share tasks call `wrap`/`shouldWrap` from `com.netease.util.text`. The comment share builders call `convertShareUrl`, `toSiteUrl` or `buildShareUrl`, plus `buildSharePicUrl` or `buildCommentImageUrl`, for what is one job. I am moving every caller to a single `com.netease.util.common.UrlUtils` with one name per operation. Here, `getShortUrl` maps to `resolveShortUrl`, which takes the same (context, url) arguments. I prefer this to keeping the old classes as thin aliases, because aliases keep the duplication alive.

The report fragment only changes its import and one call, so the surrounding flow stays as it is. I still need to confirm that `resolveShortUrl` returns the same value as the old `getShortUrl` for the same input, including what it returns when resolution fails. The other changed callers have to switch in the same step. After that I should check whether any remaining references to the old packages exist before the old classes are deleted. A test should pin down that `resolveShortUrl` gives the old short-URL result for a representative URL, and what it returns when the lookup fails.